The search results list builds its row content through helper classes that are being moved or renamed elsewhere in the project. This file still points at the old ones, so it will stop compiling. The list should render exactly as before while using the relocated helpers.

Right now SearchResultsContent builds two per-row helpers from the slot factory and the items list. One is an app.coroutine.f6_2 created with (slotFactory, items, 7). The other is an app.ui.compose.ListItemLambda created with (11, items). Both then go into the content that SearchResultItems renders. Those classes are being replaced by n0.d0_2 and app.lyrics.ListAdapter, which other files supply. If this file keeps the old imports, the build breaks. So the job is to retarget the types. The constructor arguments, including the constant tags 7 and 11, must stay identical, so the row behaviour does not change.

I don't want to add adapters or wrappers here. The new types seem to take the same argument shapes, so a direct swap is the least risky option. It is still worth confirming that d0_2 and ListAdapter really accept these arguments in the same order and dispatch on the same tag values. The ye_2 import stays. A useful test renders an empty list, where the count is zero and no rows are added, and a non-empty list. It should pin down that the number of rows and their content match the old output.